Tag icons in note rows sometimes show the wrong colour. A tag whose colour matches the row background should be drawn in a contrasting tint so it stays visible. Today, whichever tint is computed first for a tag colour is reused for every row. So a tag first seen on a row of its own colour keeps the contrast tint on all other rows, and a tag first seen elsewhere disappears on a matching row. Each row should show every tag in the tint that suits that row's background.

In the tag loop of NoteView, drawables come from mTags, keyed by tagItem.mColor. On a cache miss, the code builds a FilteredDrawable and works out the drawn tint. If the tag colour equals backgroundColor, it takes Utils.getContrastColor and softens pure black to 0xffeeeeee and pure white to 0xff222222. It then applies a colour filter of tagColor & 0xb0ffffff and stores the drawable under the original tag colour. The existing comment admits it: the tint is fixed by whatever background was current when the drawable was first built. Because backgroundColor differs from row to row, one tag colour can need two different tints, but the cache holds only one.

I want the cache key to be the colour actually drawn. So I move the contrast logic ahead of the lookup, compute the final tagColor first, then get and put with that value. Tags that end up with the same drawn tint still share one drawable, which keeps the caching benefit. I could instead key on the pair of tag colour and background, or skip caching for matching rows. But the drawn tint is the only thing that tells two drawables apart, so keying on it is both simplest and the least wasteful. A contrast tint can equal the plain colour of another tag, for example 0xffeeeeee. Both want the same drawable, so sharing it is correct. The comment on the cache has to change to describe the new key.

A test should render one tag colour on a row with a matching background and on a row with a different background, in both orders. It should check that each row gets the right tint. It should also check that two tags with the same effective tint reuse one drawable.